Image helpers are reached through ImageLoader under a mix of names (tintBitmap, blur, load, displayImage, loadImage), and screens recolor theme icons inconsistently. Image loading and theme-color recoloring should go through one image utility with one consistent recolor call, so every screen tints the same way. The join-form field icons in CircleJoinFragment need to follow that path.

In CircleJoinFragment, the loop over the form fields reads each EditText's start compound drawable as a BitmapDrawable. When one is present, it tints the bitmap with themeColor through ImageLoader.tintBitmap, wraps the result in a new BitmapDrawable, sets its bounds from the bitmap's width and height, and installs it as the start drawable. A field without a start icon is skipped. Other screens recolor their icons the same way, and MeasureFragment even uses blur for this. I am moving all of them to ImageUtils.replaceColorPix(themeColor, bitmap) and switching the import from ImageLoader to ImageUtils, so every caller uses one recolor routine.

I keep the rest of the block as it is. The null check stays. The cast to BitmapDrawable still throws for any other drawable type. The bounds still come from the returned bitmap, which assumes replaceColorPix never returns null. Other callers of ImageLoader probably still need moving too. A test should check that each start icon takes the theme color, keeps non-empty bounds, and that a field with no icon is left alone.